The Planck-curve applet and its canvas and slider classes are full of casts that do nothing: (float) on values that are already float or that widen to float on their own, (float) on double literals instead of plain float literals, (double) on integer arguments to Math.log, and (String) on a getText() result. They make the unit-conversion and log-scale arithmetic hard to read and hide where a conversion really matters. I want these redundant casts gone so the code is easier to read, while the curves, the Wien peak and the band positions come out exactly as they do now.

Right now the arithmetic in the applet wraps nearly every number in a cast. The Wien's law line writes (float)0.2898 / temp. The log10 conversions write (float)0.43429F, which casts something that is already a float. The Angstrom-to-cm step multiplies by (float)1.0e-08, and the Planck function passes (float) 5.0 to Math.pow and scales by (float)(1.0e-7). Assignments such as temp = (float)planckSlider.slideval, temp = (float)slide1.slider.getValue() and temp = (float)T[i] cast values that Java already widens to a float field. The TextField handler casts getText() to String. In the slider class, slideval = (float)i casts an int. In the canvas, Math.log((double) 10) and similar calls cast integer literals that widen to double anyway. None of these change the types involved. They only add noise around the parts that matter, like the (float) on Math.log and Math.exp results, which narrow a double and must stay.

The fix is simple. Where a cast sits on a double literal, I use the float literal with the F suffix: 0.2898F, 0.43429F, 1.0e-08F, 1.0e-07F, 1.0e-7F. Where it sits on an int or a float that widens implicitly, I drop it. Math.pow takes doubles, so I pass 5.0 directly. I keep every narrowing cast from double to float, because without them the code would not compile, and they are where precision really drops.

I prefer the F suffix to stripping the cast and leaving a double literal. Expressions like 0.2898 / temp would then be computed in double and need a narrowing cast back to float when stored in lamax or xmin. That adds casts instead of removing them and could change the results slightly. The float literal keeps every expression in float, as it is now.

Next, whether anything changes at runtime. Widening an int to float, explicit or implicit, is the same conversion, and slider values in the 3000 to 30000 K range are exact in float anyway. A float 5.0 widened to double is exactly 5.0. Casting a double literal to float can in principle round differently from writing the float literal directly, because of double rounding. For constants like 0.2898, 0.43429 and the powers of ten it is probably the same float, but I want to confirm that rather than assume it. The guard against x[i][0] below 1.0e-07F still catches xmin = 0 in linear mode. The log modes still start at 1000 Angstroms, so no logarithm of zero appears.

Removing (float)T[i] depends on T being an int or float array, so the element widens without a cast; I'll check its declared type. The canvas band edges at 10, 3990, 4000 and 7000 Angstroms go through Math.log with int arguments that widen to double, giving the same values as before.

A test should pin the numbers down. For a few temperatures (3000, 10000 and 30000 K) and each plotmode 0, 1 and 2, the x and y arrays that fillref builds and the lamax value should match the current output bit for bit. At the default 10000 K, lamax should still be 2.898e-5 cm. The canvas leftside and widdx values for the visible band in log mode should also stay the same.